The splash screen has two failure cases. If the startup request fails, the app stays on the splash with nothing happening. Changing language can crash when the fragment is no longer attached to its activity. On a failed request, users should see the maintenance screen instead of being stuck. A language change should never crash the app.

The request's onError handler only calls it.toString() and throws the result away. Because showError is false, the user gets no feedback at all and the splash just sits there. The navigator already offers a maintenance screen, so I'll call fragmentNavigator?.showMaintenance(R.id.container, true) from onError. The safe call matters because the navigator may be null once the view is gone. The meaning of the boolean argument needs a look in the navigator before I rely on it. I'm leaving showError false so a generic error dialog doesn't stack on top of the maintenance screen.

In recreate, the hard cast of activity to DefaultActivity and the requireContext() call both throw if the fragment has been detached. That can happen when the language callback fires late. I'll use a safe cast with an early return, then show the toast on that same activity rather than calling requireContext(). Tests should check that a failed request opens maintenance, and that recreate on a detached fragment is a no-op rather than a crash.